The constants naming the SDK's preference files, keys and broadcast action have misleading names: the downloads file is called storePrefix, the coins key pkgKey, and the mode an unexplained 0. Readers misjudge what each one stores. Give them descriptive names so storage code is easy to follow.

Right now StorageKeys holds the preference file names under names like appVersionKey, buildKey and storePrefix, while the values are "bg_credits", "bg_daily" and "bg_downloads". The in-file keys have the same problem: pkgKey holds "coins" and downloadUrlKey holds "exchangeRate". The mode is a bare 0 that only a comment links to MODE_PRIVATE. In CDA, the saved APK path is read and written through StorageKeys.storePrefix. That name suggests a key prefix, not the downloads preference file. I want to rename each constant after what it holds and base the mode on Context.MODE_PRIVATE itself.

Every string value stays exactly the same, so stored data is still found under the same file and key names. Only Java identifiers move. That means each reference has to follow the rename in the same change: the path read and write in CDA, the file-path read in AdLoader, all the CreditsStorage calls, and the tests. Other users of these constants probably exist and still need a look so the build compiles. The existing WallScreensTest checks cover it, as long as they store and read the download path under the renamed constant and the install intent still points at that file.